In the taste selection list, rows that arrive preselected from the incoming taste info should start checked, but after that the user's choice must win. Today, unchecking such a row does not reliably stick: redrawing the row can check it again.

When a row is bound, the adapter walks tasteInfo?.list and sets checkedMap[position] = true for any entry whose groupIngID matches the row's result.groupIngID. This runs on every bind, not just the first. The click listener writes the box's new state into checkedMap, and the state applied right after restores it when views are recycled. So if tasteInfo still holds entries at bind time, a row the user unchecked is forced back to checked as soon as it scrolls back into view or the adapter refreshes. The nearby comment says taste_info is applied and cleared when the list is built. If so, this bind-time pass is at best redundant and at worst fights the user.

I am deleting the matching loop from the bind path instead of guarding it with a "first time seen" set. Preselection belongs where the list is built, and checkedMap should be the only source of truth while rows are bound. I still need to confirm that the build step really seeds checkedMap from tasteInfo by groupIngID and then clears it. If it does not, the preselection has to move there. A test should open the list with a preselected group, check that its row starts checked, uncheck it, scroll it away and back, and confirm it stays unchecked and is left out of the returned selection.